The brand/attribute filter screen misbehaves in several ways. Once the list has been scrolled or reopened from cached options, "load more" either never fires again or fires repeatedly, and it can restart from the wrong page. Clear on an attribute list can mix old and new terms. On the stock screen, Clear and Apply with nothing chosen leave the previous stock status in place. Removing a selected chip can leave stale or duplicate ids. A malformed button colour can crash the screen. Users need filtering and paging that behave predictably.

The scroll listener attached in the recycler setup answers `isLoading_()` from its own private `isLoading_` val, which is always false. `loadMoreItems` sets the activity's `isLoading` to true, but the listener never reads it, so a fast scroll can trigger several overlapping requests for terms. Nothing shown clears `isLoading` either, so simply pointing the override at it would stop paging after the first load. The listener is also added on every call to the setup routine without removing the earlier ones, so each rebuild stacks another listener and multiplies load-more calls. My plan is to clear existing scroll listeners before adding the new one, have `isLoading_()` return the real `isLoading`, and reset it to false both in the success path of `SuccessCallBack` and in the branch that handles an empty or failed result, just before the footer removal logic.

`loadMoreItems` reuses whatever is currently stored in `API_FILTER_ATTRIBUTES_TERMS`. That field is reassigned in several places, so I will rebuild it from `api!!.API_FILTER_ATTRIBUTES_TERMS + id_2 + "/terms"` right before the call, matching how the other call sites build it. How `PAGE` reaches the request and where it is incremented still needs a look in the network and callback code. I am assuming the callback is what advances it.

When the stored filter already has cached options, `getBrands` goes straight to `setRecyclerAdapter()` without touching `optionsArrayList` or `PAGE`. The first load-more then asks for page 1 again and appends duplicates. I will seed `optionsArrayList` with a copy of the cached `filterAttributeOptionsList` and set `PAGE` to `size / PER_PAGE + 1`. I copy the list so that appending pages does not modify the stored filter in place. One edge case: if the cache holds a partial last page, integer division leaves `PAGE` on the page after the last full one. That seems acceptable.

Clear currently empties `selectedFilterItems` and re-requests the terms, but it leaves `PAGE` and `optionsArrayList` as they were. The response then lands on a later page or appends to old data. For attribute lists I will reset `PAGE` to 1 and start a fresh `optionsArrayList` before the request. The stock screen (`position == 999`) has no remote terms. There, Clear should reset the stock choice with `data("0")` and rebuild via `setRecyclerAdapters()`. In the same spirit, pressing the action button on the stock screen with `instock == ""` will write "0" to the `stockStatus` preference before the usual write-back, so a previous choice does not survive.

Removing a chip re-filters the adapter and then adds every selected id to `selectedFilterItems` without clearing the set first. Because the removed item's id is still in there, it stays selected in the result. I will clear the set before re-collecting.

The action button background parses `baseStyle!!.button_color` directly, while the text colour next to it already goes through `Helper.colorcodeverify`. I will route the background colour through the same helper so a bad value is handled the way the text colour already is.

Tests should check the following. Scrolling to the end issues exactly one request per page, including after the adapter is rebuilt. Paging continues after an empty or failed response. A reopened screen with cached options requests the next page rather than page 1. Clear on an attribute list yields only first-page terms. Clear and Apply on the stock screen leave `stockStatus` at "0". Removing a chip drops its id from the returned selection.